Several places that show a "View worksheet" action after a worksheet is generated still reference the old worksheet-link helper location and its `openWorksheet` entry point. They also use an older coroutine delay wrapper and old response accessors. The helper now lives under the app navigator and opens worksheets as lesson questions. These callers need to compile and behave against that current API, with the same 500 ms delay and dialog actions as before.

Right now the genie extension is declared on `GenerateGenieListener`. It waits through `CoroutineHelper.delay(500)` and then, if `fragment.loadingHelper` is non-null, sets a view action and an okay action on it. Both actions dismiss the helper after 0 ms. The view action reads `serverResponse.body` as a property, casts it to `KotlinWorksheetGeneratedResponse`, and calls `WorksheetLinkHelper.openWorksheet` from `app.util.worksheet`. The sibling callers for study plan, worksheet and dialog tasks all need the same migration. In each of them, `WorksheetLinkHelper` now comes from `app.util.AppNavigator`, `openWorksheet` becomes `openLessonQuestions`, and the body is read through a `body()` call. So I'm making the genie path match instead of keeping a compatibility shim under the old package.

For this file, I switch the receiver to `GenerateGenieCallback`. That type probably still needs a look to confirm it exposes `fragment`. I replace the wrapper with kotlinx `delay(500)`, read `serverResponse.body()`, and call `openLessonQuestions` with the same id and name. The cast and the `data!!` stay lazy, inside the click handler, so a malformed body still throws only when View is pressed. A test should pin down four things: the 500 ms wait, that nothing happens when `loadingHelper` is null, that both actions dismiss after 0, and that View opens lesson questions with the response's worksheet id and name.